The registration screen crashes when a login or check call comes back with no response object. The callbacks read fields on the result without checking for null. A missing response should leave the screen running instead of crashing. It should show no misleading error toast.

In showMyncLogin the code reads mynclogin.id straight away. If the presenter hands back a null MYNCLogin, probably after a failed or empty network response, that dereference throws. The else branch would not be reached either, since that dereference throws first. The second callback has the same problem. Its final else calls ToastUtils.show with data.messages, so a null data crashes there too.

I want the smallest fix that keeps the current branching. I add a null check to the success condition and turn each trailing else into an else-if that only runs when the object is non-null. A null result then does nothing rather than showing a toast with a wrong or empty message. Some generic error feedback for the null case could come later.

mynclogin.items could also be null when id is 1, and that still needs a look. Tests should pass null to both callbacks and assert there is no crash and no toast. The existing success and failure paths should behave as before.